The scheduling code and its tests use bare magic numbers in several places. The literals 1 and 2 stand for the start and end timer types, a hand-computed 24-hour millisecond value sets the repeat interval, and 1 serves as the notification id. These should refer to the named values they mean, so that the code reads clearly and stays consistent if those values ever change.

CommonCls already defines TIMER_TYPE_SCHEDULE_START and TIMER_TYPE_SCHEDULE_END, but AdjustScheduleTime compares startOrEnd against 1, the schedule-change logic passes 1 and 2, and SetAlarm picks the "TimerStart" or "TimerEnd" key by checking timerType against 1. TIMER_REPEAT_AT_MILLISECONDS is written as 1000*60*60*24, with a comment explaining that it doesn't overflow. I'll set it to AlarmManager.INTERVAL_DAY instead, which removes the need for the overflow note. I'll pass notify the id from NotificationCollCls.NOTIFICATION_ID instead of 1, and I still need to check that constant's value and who else uses it. The comments that cite the literal values should be reworded to match.

Behaviour shouldn't change, because the constants hold the same values. The test in SeerJobsTest still hardcodes == 1 to recognise start alarms and 24*60*60*1000L for the interval, so I'll switch it to TIMER_TYPE_SCHEDULE_START and AlarmManager.INTERVAL_DAY. That way it checks against the same named values the production code uses. It should still pin down the start at 22:15, the end at 06:45, RTC_WAKEUP, a daily interval, and an end trigger in the future.